The living room screens and the floating view are cluttered with redundant casts. Lookups in the online-user map are cast to SurfaceView, and int arithmetic is wrapped in (int) before it is passed as a height. This is noise that hides the real types. The code should read cleanly with exactly the same behaviour.

In the floating view, both `showBigViewUser` call sites fetch a value from `getOnlineUserList()` and cast it to SurfaceView. That happens once keyed by `getSwitchBigUser()` and once keyed by the `num` passed to `switchRtcBigView`. The compiler still accepts the cast, so the map's declared value type is probably already SurfaceView, which makes the cast a no-op. I'll confirm that before I drop it, because if the map were declared more loosely, removing the cast would stop the code compiling rather than change what it does at runtime. A null entry stays null with or without the cast, so the null handling in `showBigViewUser` is unchanged.

The activity has the same pattern in its RTC branch and in the switch-big-view path, so I'll clean those up as well. It also has `(int)` around expressions like `screenHeight / 2 + ScreenUtils.dip2px(...)`. If the compiler accepts these without the cast, they are all int already and stripping the cast keeps the same value. There's no new logic to test. A clean compile plus a manual check that the big view still switches is enough.